The component factory builds several panel objects that do not fit the classes it names. For PanelSlots, PanelContainer and PanelStateHolder, the factory's constructor arguments differ from what other callers pass for those names. PanelRouter is used elsewhere as an abstract class and PanelBinder as an interface, so neither can be built with `new`. As it stands the factory and the rest of the code base cannot both hold. The factory should build concrete objects that keep exactly the dependencies it already gathers, and every other user of those names should keep working unchanged.

In the provider's switch, case 6 reads a static `defaultValue` on PanelSlots, then gathers a PanelStore, PanelTransitions, a panel behavior, a size calculator and Tabs, and constructs PanelSlots from them. Case 12 builds a PanelContainer from a ConfigStore. Case 13 builds a PanelStateHolder from an activity Context and Tabs. Case 16 passes nine dependencies to PanelRouter, and case 25 passes providers to PanelBinder. Each of these names already means something else elsewhere. Three are classes whose other callers use different arguments. PanelRouter is an abstract class there, and PanelBinder is an interface. The factory's expectations and the existing types contradict each other.

I could add overloaded constructors to the existing classes. That would merge unrelated shapes into one type, and it cannot work at all for the abstract class or the interface. Instead I give each factory use its own concrete class under the next free number: PanelSlots2, PanelContainer2, PanelStateHolder2, PanelRouter2 and PanelBinder2. Each simply holds what it is built from, and the factory switches to those names. The static read in case 6 moves to PanelSlots2.defaultValue, so the forced class initialization happens before the dependencies are created and applies to the class actually being built. Other callers of the original names stay as they are.

The edge I still need to check is where these provider results are consumed. Case 16 casts another provider's result into a PanelSlots-typed value before passing it to the router. The type each provider now returns, and the casts its consumers apply, need a look so that no cast fails at runtime. A test should check that each of these cases returns the new type with its fields equal to the dependencies passed in. It should also check that the `defaultValue` read still happens before the slots' dependencies are created.